Adding a word to a user dictionary that uses Unix line breaks (LF only), or whose last word has no trailing line break, puts the word at the wrong place and corrupts the file. New words should land cleanly after the preceding word, whatever line endings the file already uses.

When the new word sorts after `sd.w2`, the code sets `nInsertPos = sd.w2 + 3`. That assumes the word is always followed by exactly CR and LF. `w2` is probably the index of the word's last byte. With LF-only files the offset overshoots by one, so the insert splits the next line. If the file ends right after the word, the offset points past the data. Rather than guessing the terminator's width, I start at `sd.w2 + 1` and skip every CR (13) and LF (10) byte while staying below `data.length`. That handles CRLF, LF, and stray runs of either.

If no line-break byte follows the word, it is the unterminated last word. I grow `data` with `Arrays.copyOf` by two bytes, write CR and LF at the end, and insert at the new end. The inserted word itself still gets CRLF, as before. The test should start from "apple\nbanana\n", add "cherry", and expect "apple\nbanana\ncherry\r\n" after `writeFile`, so existing LF endings stay untouched.